Across the IMAP protocol classes, every log call and every log-level check first casts the Imap handle to the management-domain Server type. This ties mail-handling code such as MailboxLight, ImapMailbox, the command classes and the tokenizer to a management package only to write a log line. It also hides a runtime failure if the handle ever isn't a Server. These classes should log and test log levels straight through the Imap reference. The Server import should go, and log levels, messages and the DEBUG behaviour should stay exactly as they are.

Right now MailboxLight, and the same pattern in ImapMailbox, ExamineCmd, AuthCmd, ImapTokenize, ImapBodyPart, ImapMailList and ImapMessageSet, stores an Imap reference. Whenever it wants to log, it writes something like ((Server) imap).log(6, ...) or ((Server) imap_).isLogged(6). The constructors use that check to set DEBUG, the static lookup methods use it to trace the resolved path, and the catch blocks use it to record an IfsException before returning null. The cast is the only reason these files import oracle.ifs.management.domain.Server.

The cause is simply that the logging methods are reached through Server and not through Imap. The cast only compiles because Imap is probably a Server subclass already, so it adds nothing at compile time. It does add a coupling to the management package and a place that could throw ClassCastException. Each class could instead keep its own Server-typed field, or route through a small static logging helper. Both keep the dependency, and the second changes how the logger is looked up. Calling log and isLogged directly on Imap is the smallest move. I still need to confirm that Imap inherits or declares log(int, String), log(int, Throwable), log(int, String, Throwable) and isLogged(int), since ImapMailbox uses the three-argument form at level 4.

Behaviour must not drift. Every call keeps its current level: 6 almost everywhere, 4 for the two ImapMailbox catch blocks that log and rethrow, and 10 for the ImapTokenize DEBUG check. Every message string stays the same, including the "[MailboxLigh]path_ =" text in one branch, which I leave alone because this work is not about wording. If the Imap reference is null, the call still fails the same way as before, so nothing new appears there. The Server import leaves each file once no cast remains. Other files that follow the same pattern probably need the same treatment, and I should search for any remaining "(Server)" casts on Imap.

A test should build these classes with no reference to the management package and drive a mailbox lookup with logging at level 6 enabled. It should then assert that the same lines appear, and that DEBUG becomes true exactly when isLogged(6) is true. For ImapTokenize, the check is against level 10.